In TableX.parseLookup, the local names no longer match what they hold. The second Properties object is called sp, and its stream is inputStreamFr, but both come from otherProperties, which can be any locale. Rename them so readers aren't misled, with no change in behaviour.

parseLookup loads two Properties files. One is en, read from enProperties. The other is named sp, as if Spanish, and is read through a stream named inputStreamFr, as if French, yet it comes from otherProperties. It then maps each other-locale value to the English value for keys present in both. These two names contradict each other and the field they read from, so anyone reading the lookup logic could assume a specific locale is hard-coded. I'll rename them to other and inputStreamOther to match otherProperties and the existing comment about "other-locale text." That's simpler than adding a comment to explain the mismatch.

This is a pure rename inside one method. The load, the logging on IOException, the containsKey check, and the last-one-wins put into lookup all stay the same. Because the names are local, nothing outside the method changes. A test, if one exists, should still show that shared keys map other-locale text to English, and that a file which fails to load gives fewer entries.